The code carries redundant local variables: values copied into a new name and used once, results stored only to be returned, and an icon value computed in `sendNotification` that nothing reads. They produce IDE and lint warnings and make the code harder to read. The code should be simplified with identical behaviour.

In this service, the passphrase-definition branch copies `passPhraseArgs` into `clearPassPhrase` only to concatenate it with `this.salt`. The `md5` helper stores the hex string in a local called `MD5` and returns it on the next line. `sendNotification` reads `getApplicationInfo().labelRes` into `icon`, and I need to confirm nothing later in the method uses it before I drop it. None of these locals carry meaning, so I inline the first two and delete the third. I keep the hashing, the salt concatenation and the notification builder exactly as they are, because this is a readability cleanup, not a change in behaviour.

The same pattern runs through the project: unneeded casts on `getParcelableExtra`, `Integer` boxing copies used as map keys, a `bindService` result held before returning, and a dead `current_date`. A test should pin down that `md5` returns the same hex string for a fixed input as it does today, and that the passphrase file and the notification come out unchanged.